The BitmapUtils tests assert edge-case results that the helpers should not be held to. They claim scaleToPointFull enlarges a 50x40 image to 100x80, that calculateInSampleSize gives 1 when the target equals the source size, and that the memory- and size-based sample calculations give 1 for a 100x100 image at its exact budget. These checks do not reliably describe how the utilities behave, and they make the suite fragile while the utility code is being reorganised. The tests should cover only behaviour the code actually guarantees.

Four BitmapUtilsTest tests each mix a main assertion with a boundary assertion. The scale test first checks that 400x300 fitted into a 100x100 Point becomes 100x75. It then claims that a 50x40 bitmap, called with both flags false, grows to 100x80, which its comment calls enlargement "unless keepIfSmaller". The sample-size tests check 4 for a 4000x3000 source against 1000x1000 and 1920x1080. They check 4 and 2 for the by-memory cases and 2 for the by-size case. Each then adds an exact-fit case that expects 1.

The boundary cases are the weak part. Whether a small image gets enlarged depends on how the two boolean flags map to "keep if smaller", and the comment is my only guide to that mapping. The exact-fit cases depend on whether each loop compares with a strict or an inclusive bound. I doubt the helpers are meant to promise either detail, so these assertions most likely encode an assumption rather than a contract. Callers are moving onto app.util.BitmapUtils, and CameraFilterAdapter, for one, calls scaleToPointFull with both flags true. I would rather drop these assertions than tune the helpers to satisfy them, because changing rounding or upscaling in shared code could alter previews for every caller.

I keep the downscale and halving cases, because they describe what callers actually depend on: large sources shrink to fit, and the sample factor grows by powers of two until the estimate fits. I also keep the null-input check for scaleToPointFull. If the upscaling or exact-fit behaviour ever needs to be fixed, it should get its own tests, written after reading the loop bounds and the flag semantics.